The check-off history screen's ticket page shows stale rows after a filter or refresh returns nothing. The "no records of this type" message appears, but the previous result's rows stay in the list and can show again. Also, every time this page's view is rebuilt, it attaches another pager page-change listener to the hosting activity's ViewPager and never detaches it. Old listeners pile up and keep firing into a fragment whose views are gone. An empty result should leave the list empty, and a destroyed view should leave nothing behind on the pager.

Right now `onHexiaoAllFragView` handles two branches that behave the same way. When the response has data, the adapter's list is replaced. When the data is empty, the code only makes `empty_view` visible and sets the "暂没有该类型的卡券核销记录" text. `stickListAdpter` keeps whatever body list it had before. The doc comment even says so: the previous rows stay in the adapter. So any later scroll, re-layout, or hiding of the empty view exposes data that no longer matches the current filter. Separately, the view setup passes an anonymous `ViewPager.OnPageChangeListener` straight to `getVpHexiao().addOnPageChangeListener(...)`. No reference is kept, so it can never be removed. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, and its own comment notes that `stickylist`, `srl` and `empty_view` become null afterwards. The stale listeners therefore outlive the view, and each view recreation adds one more.

For the empty case, I'll clear the adapter by giving it a fresh empty list through `setBodyList(new ArrayList<>())` in both else branches. I'll guard that with a null check on `stickListAdpter`, because an empty response can arrive before any adapter exists. I'm not going to hide the list or rebuild the adapter. Reusing the same setter the non-empty path uses keeps the two paths symmetric and lets the adapter do its own notifying. That notifying is something I assume `setBodyList` does, and it still needs a look. I'll update the doc comment so it says the adapter is emptied.

For the listener, I'll keep it in a field, `pageChangeListener`, and register that field. In `onDestroyView` I'll remove it from the pager before unbinding, then null the field. The removal needs guards. `getActivity()` can be null during teardown, and the field can be null if setup never ran. The cast to `HexiaoJiluActivity` is the same one the setup already relies on. I'll do the removal in `onDestroyView`, not `onDetach`, because registration happens during view creation. The two lifecycles have to match, or a view rebuilt in the same fragment instance would still leak.

Tests should cover three things. A non-empty response followed by an empty one leaves the adapter with zero rows and the empty view showing. An empty response with no adapter yet doesn't crash. After a destroy/recreate cycle, exactly one listener on the pager fires per page change, and none fires after the fragment's view is gone.